The helper class that turns a possibly-null query into a usable one, and that also reads list results out of data values, has an unreadable name. Every call site has to be decoded before anyone can tell what it does. The class should have a descriptive name, used the same way by all callers, so that fetch tasks and service calls read clearly. Behaviour must not change.

Right now LeadFetchTask builds both of its queries through g8_2.B0, once for the LeadVisitRequests lookup and once for the Leads lookup. The results are stored as k1_2 values named nonNullQuery and nonNullQuery2. Other callers use the same helper for B0 when they build operation queries, and some use its x method to pull an i3_2 list from a DataValue. The name g8_2 gives no clue to any of this. The comments in EntityLoader already have to spell out "the value returned by g8_2.B0", which shows that readers need that help. I'm renaming the class in com.sap.cloud.mobile.odata to ODataValues and keeping the member names B0 and x, so each call site only swaps the qualifier and the import.

This is a rename only, so the null handling of B0 and the NullPointerException from oDataService.getClass() stay exactly as they are. The import, every call site, and comments that name the class all have to move together: u1_2, ServiceCallTask, EntityLoader, the painter operations task, and probably more files that still need a check, or the build breaks. Any remaining g8_2 references need a search. A test should pin down that B0(null) still returns a usable query and that the lead fetch paths build the same keys as before.